On the full-time interview detail screen, the gender requirement shows "不限" (no restriction) even for jobs that ask for a male or female worker. The server sends the sex condition as 0 for female and 1 for male, but the screen does not pick up those values. The screen should show "女", "男" or "不限" to match the job posting, so applicants see the correct requirement.

Right now InterviewDetailActivity compares it.zpPostVO.conditionSex to the Int literals 0 and 1. That field is typed Any. After JSON parsing it probably arrives as a Double such as 1.0, so neither equality check matches and every posting falls through to "不限". The same root cause appears in MySignAdater, where interviewStatus (also Any) is compared to 1, 2 and 3. That adapter needs its own fix: read the value as Number and convert it to Int before comparing.

For this screen I'd rather not repeat the cast inline. I'll call a shared formatGender helper from the util package. It reads the value as a whole number, returns 女 for 0 and 男 for 1, and returns 不限 for null, unexpected types or any other number. That keeps the old fallback behaviour and lets other screens that show conditionSex use the same mapping. The comment at the call site should explain why the raw comparison failed. A test should open an interview detail for a female-only posting and check that conditionSex reads "女". It should also check that a posting with no restriction still reads "不限".